The kurlog activities and fragments each carry their own copy of the failure handling: a "0011" code opens the session-expired dialog, and any other message opens the generic error dialog. Their loading show/dismiss code is copied the same way. These copies should live in one shared place so every screen behaves the same and a fix only has to be made once.

In PenerimaKurlogFragment, onFailed takes mActivity and skips everything if it is null or finishing. Otherwise it compares the message with "0011" and calls either DialogFactory.createGenericSessionDialog, using the session_habis string and preferences, or createGenericErrorDialog. The same block is repeated in the Riwayat and Beranda fragments. The activities have a nearly identical version that checks isFinishing on themselves. I am pulling it into an Activity extension in the util package, showFailed(message, preferences), which does the isFinishing check internally. I am adding matching showProgress and showSwipe helpers for the loading code.

I am making it an extension on Activity rather than a base-class method because fragments and activities both need it. A fragment can then call mActivity?.showFailed(...). That keeps the null check, and the finishing check moves inside the helper, so behaviour does not change. One difference: the resource string now comes from the activity's resources, not the fragment's. This fragment then no longer needs the DialogFactory import. A test should check that "0011" opens the session dialog, other messages open the error dialog, and nothing is shown while the activity is finishing.